The services list adapter does not build against the project as it stands. It relies on a layout-inflation helper and a child-view lookup helper from packages that do not match what the rest of the app uses. Its binding class for the service card also needs to exist as a real view binding. The constructor takes a raw ArrayList, so callers holding any other List cannot pass it, and nothing says the list holds ServiceItem. I want the adapter to compile with the standard AndroidX lookup and the project's shared inflation helper, and to accept a typed list of service items. Card creation should work exactly as it does today.

Today onCreateViewHolder inflates R.layout.layout_service_item through LayoutInflation.inflate. It then looks up five children with SupportUtils.findChildViewById, nesting a null check around each one: card_item_layout, image_view_icon_start, iv_chev_right, tv_subtitle and tv_title. Before each lookup it sets missingId to the id it is about to check. Per the comment, the exception at the end then names the first child that is missing. The chevron only has to be present and is not kept. The other four views and the root ConstraintLayout go into a ServiceItemBinding wrapped by ServiceItemViewHolder.

The problem is where things are imported from, not the logic. SupportUtils and LayoutInflation come from packages that do not line up with the libraries the project uses. Neighbouring files are being moved onto the real kotlin.jvm.functions, kotlin.Unit and androidx.viewbinding.ViewBindings, so this adapter should follow suit. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. Swapping it in keeps every cast and null check as it is. For inflation I route through ImageCaptureHelper.inflateView and keep the same arguments: the parent, the "parent" name string, the layout id, the parent again and false. I keep that call rather than a direct LayoutInflater.from(parent.getContext()) so the adapter behaves like the other code calling that helper. The string argument is probably a parameter name used for a null check, but that is unclear and worth confirming.

The constructor changes from a raw ArrayList to List<ServiceItem>, and the ArrayList import goes away. The field is still assigned by reference, so the Javadoc about changes appearing only after notify stays true. I still need to check that the items field and getItemCount/onBindViewHolder are typed to match. I also need to check that every caller compiles with the new parameter type. Passing an ArrayList<ServiceItem> still works, and other List implementations now work too. The binding class for the card has to exist in the databinding package as a ViewBinding with root, cardItemLayout, imageViewIconStart, tvSubtitle and tvTitle, matching the constructor call.

A test should inflate the adapter's view holder against the real layout and check that each binding field is the matching child view. It should also check that getRoot returns the ConstraintLayout. With a layout that lacks one of the required ids, creation should fail and name that first missing id. One case should leave out only iv_chev_right, to show the chevron is still required even though it is not bound. Finally, a test should build the adapter from a plain List<ServiceItem>, change the list, and confirm the count updates after notify.